The CPA figures for AIS targets on the map and in the target list are wrong because our own course and speed reach the CPA calculation in the wrong order. Course must consistently come before speed so that the distances, the times and the collision alarm are all correct.

Right now `checkCpaAlarm` calls `CPAMath.calcCpa` with own latitude, longitude, speed and then course. That matches the current signature, so the service alarm itself is fine. The map and the list, and probably `getClosestActiveShips`, pass own course before own speed, so they feed the calculation swapped values. Heading north at 6 kn then looks like 0 kn on a 6° course, which skews every CPA they show.

There are several callers that use course-first and only this one that uses speed-first. So I'd rather reorder `calcCpa`'s own-boat parameters to course, then speed, and fix its javadoc, than edit each of those callers. The target's parameters keep speed before course. This alarm call then has to swap `cog` and `sog` so its results stay the same. The NaN guard on `lat` and `sog` stays as it is.

A test should put our boat on a collision course with a target ahead and check that the CPA alarm fires. The `AISTargetsTest` calls should pass course first.